The profile details adapter still calls listener and handler methods that no longer exist after `PlayerEventListener.onStop` was renamed and the listener interfaces were reshaped. The adapter needs to call the current callbacks so the project compiles again and the add-contact and chat cells keep working.

Right now the click handler in `ProfileDetailsAdapter` calls `profileListener.onAddContact()` for CELL_ADD_CONTACT and `callHandler.onStop()` for CELL_CLIYP_CHAT. `PlayerEventListener` now declares `onStop2()` in place of `onStop()`. Across the related fragments, listener methods have been renamed too: `ShowCliypContactFragment` now implements `showKeyboard()` where it had `onFinishSearch()`. The adapter's calls are stale, so it stops compiling. The smallest fix is to call `onStop2()` on `callHandler` and `showKeyboard()` on `profileListener`. Both keep the logging around them, and the add-contact call keeps its existing null check.

I still need to confirm that `profileListener`'s type declares `showKeyboard()`. I also need to check that every `callHandler` implementation overrides `onStop2`, since that rename lands on all implementers. A test should check that tapping CELL_ADD_CONTACT with a listener set calls `showKeyboard` once. It should also check that the call is skipped when the listener is null, and that CELL_CLIYP_CHAT calls `onStop2` on the handler.